In the shop home goods grid, each product image comes out noticeably narrower and shorter than half the screen minus the intended small gap. The margin subtracted from the size is much too large, and worse on high-density screens. The tiles should be square images sized to half the screen width less the intended spacing, consistent across all device densities.

Right now the image width and height are computed as half of ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(getDimension(R.dimen.dp_6)). getDimension already returns a pixel value, scaled by density, so passing that into dp2px scales it by density a second time. The margin therefore grows with the square of the density, and on a high-density device the image shrinks by far more than the intended gap. Both width and height use the same expression, which is what keeps the image square before the ratio handling further down.

The fix is to drop the dp2px conversion and take the resource's pixel size directly. I'll use getDimensionPixelSize rather than getDimension cast to int, because it returns an int and rounds properly instead of truncating. Both the width and the height need the same change so the image stays square by default. A test or visual check should confirm that on devices of different densities the subtracted margin equals dp_6 in pixels, not dp_6 scaled twice.